The DI definitions still resolve the old `MainRepository` type. The app's main repository is now `VelvitroRepository` in `app.repository2`. These definitions, including `SendPendingLastUsedUseCase`'s factory, need to resolve that type so Koin can supply the dependency and use cases can be built.

Right now `SendPendingLastUsedUseCaseFactoryDefinition` imports `app.repository2.MainRepository` and builds the use case with `scope.get<MainRepository>()` for its `mainRepository` argument. It ignores `parameters`. The repository the app actually binds is `VelvitroRepository`, so this lookup has to ask for that type. If it asks for a type Koin doesn't bind, construction fails at runtime. Several sibling definitions have the same problem, including `LogoutUseCaseScopedDefinition`, `CheckLastUsedUseCaseFactoryDefinition` and `GetBookClubTitleScopedDefinition`. A few lambda-style definitions import `repository.MainRepository` from a different package, and those move to `app.repository2.VelvitroRepository` as well.

I'll change only the type argument and the import. The named argument `mainRepository` stays as it is, because that is the use case's constructor parameter name, and renaming it would mean touching the use case itself. `SendPendingLastUsedUseCase` probably needs to accept `VelvitroRepository` (or a supertype of it), so its constructor still needs a look. A Koin `checkModules`/verify test should confirm that every definition resolves with `VelvitroRepository` bound.